The validators, starting with CreateKeywordValidator, check for a non-empty field with nested ternaries like `x == null ? false : (x.equals("") ? false : true)`. These are hard to read and review. I want plain, readable conditions, with validation behaving exactly as it does now.

Today `validate` in CreateKeywordValidator checks `getPreFilterName()`, and then `getPluginName()`, with a ternary that yields false when the value is null, false when it equals "", and true otherwise. If the plugin name fails, it rejects "pluginName" with "plugin.name.empty". The logic is right, but it is a verbose way of writing "not null and not empty". The same shape appears in CreateAcceptorValidator and ChangPasswordValidator, so I'll rewrite all three the same way to keep them consistent.

I'll write each check as `x != null && !x.equals("")`. The short-circuit `&&` keeps `equals` from running on null, exactly as the ternary did. Whitespace-only strings still count as non-empty, and I'm deliberately not switching to a trim or a StringUtils helper, because either would change behavior. The empty then-branch and the else-branch rejections stay as they are. A test should pin down three inputs: null, "" and a non-empty plugin name. The first two must produce the "pluginName" error and the last must not.